Two dead ends on the OCR screens. If the user opens the camera from the home or "additional" tab and backs out, the camera can still hand back an empty data intent. When that happens a loading spinner appears and never goes away, so the screen is stuck. Also, when camera permission is missing and the user accepts the in-app prompt but then denies the system request, nothing else happens and there is no route to enable the camera. Cancelling should leave the screen usable with no spinner. A denial should offer a way into the app's system settings page.

Today `onActivityResult` in NewHomeFragment and NewAdditionalFragment checks only `data != null` before calling `ProgressUtil.show`. The per-request branches underneath then test `resultCode == Activity.RESULT_OK` on their own, and each branch cancels the progress dialog in its own recognition callback. A cancelled camera that still returns a non-null intent therefore shows the dialog, matches no branch, and nothing ever dismisses it. The comment in the home fragment even says a null intent skips every branch, but it does not cover a non-null intent arriving with RESULT_CANCELED.

I could add an else path that cancels the dialog when no branch runs. That spreads dismissal logic across several places and still flashes a spinner for an action the user abandoned. The simpler fix is to require both a non-null intent and RESULT_OK before showing the dialog at all. The inner `RESULT_OK` checks then become redundant but harmless, so I leave them alone. The comment needs updating to match.

For the permission path, the prompt's positive button currently calls `ActivityCompat.requestPermissions(getActivity(), ...)`. That delivers the result to the activity rather than to the fragment, so the fragment probably never learns of a denial. Calling the fragment's own `requestPermissions` lets it receive the result. When the camera entry comes back denied, the fragment can show a second dialog whose positive button starts `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. The request asks for both CAMERA and READ_PHONE_STATE, and I treat a denied camera as blocking even if phone state is granted, since the camera is what the flow needs. The now-unused `ActivityCompat` import goes away. I still need to check how the hosting activity forwards `onRequestPermissionsResult` to the fragment.

The tests need to pin these down. A `cancelCamera` helper in OcrTest taps a button, drains the plain started activity, and feeds back RESULT_CANCELED with a fresh `Intent`. It then asserts that `ShadowDialog.getLatestDialog()` is null. That assertion only holds if no dialog has been shown earlier in the test, so I call the helper first: in the character-recognition test and in the additional-tab test, right after switching tabs. The existing success flows then still run, showing that the guard doesn't break RESULT_OK.

In `noPermissionPromptsWithoutCamera` I cast the latest dialog to `AlertDialog` directly instead of using instanceof. I click its positive button and drain any started activity. Then I take `getLastRequestedPermission` and drive `main.onRequestPermissionsResult` with the camera denied and phone state granted. Finally I click the positive button of the new dialog and assert that the next started intent's action is the application-details settings action. That needs imports for `DialogInterface`, `PackageManager` and `Settings`.